The banner ad listener in the chats list extends an unclear base class, d.f.b.b.a.b_2, and overrides methods called a(int) and d(). Nobody can tell which one handles a load failure and which handles a successful load. It should read as a normal ads SDK listener, with clearly named failure and loaded callbacks, and keep the same behaviour.

Today BannerAdListener extends d.f.b.b.a.b_2. Its a(int errorCode) logs the failure and its d() calls ChatsFragment.loadAdAtPosition with itemIndex + 5. Both paths move five items ahead and never retry the same slot. The behaviour is fine. The names are the problem. In the code around this, the same type is used as an ad listener, so it is the SDK's AdListener. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay as they are.

A thin wrapper would be the other option, but that keeps the unclear names alive. Other ad code has to move to the same names: MainActivity's interstitial and adListener field, and the rewarded-ad load callback. Otherwise the types won't line up. I still need to check how ChatsFragment builds and attaches this listener, since the setter on the banner view probably needs renaming too. A test should check two things: a failure and a load both request position itemIndex + 5, and the failure path still logs under "MainActivity".